When WhichUser reads the existing user ID file, the BufferedReader it opens is never closed. This happens on the normal path and when an exception is caught. The result is a leaked file handle each time the file is read. The reader should be released on every path.

In the branch where the user ID file already exists, the method creates a BufferedReader over a FileReader inside the try block. It then reads the file line by line into a content string. No code path ever calls close. The catch block only prints a debug message when Debug.SOFTWAREUPDATER is set, plus a stack trace. The existing comment even says the reader is never closed. If this runs repeatedly, or on platforms that lock open files, the handle stays held.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. That covers both normal completion and the caught exception. The null check matters because the FileReader constructor can throw before the reader is assigned. close itself throws IOException, so it needs its own try/catch that prints the trace, matching the existing handling. I'm probably not using try-with-resources because the surrounding style suggests an older Java level; that still needs a look. A test should check that the file can be deleted or reopened after a read, including when reading fails.